In the sort dialog inside MainActivity, the view that sorts notes by color is held in a local simply called `color`. The name sits beside `byModifiedTime`, `byCreatedTime`, `byAlphabetically` and `byReminderTime` and reads like a color value, not a view. It makes the animation and click handler harder to follow. Rename it to match its siblings, with no change in behavior.

The sort dialog gets its option views with `findViewById`. Every option local follows the `by...` pattern except the color one, which is bound to `R.id.byColor` but named plain `color`. Inside the animator callback, `color.setTextColor(newColor)` sits right next to `color1`, `color2` and `newColor`, so the line reads as if one color were being colored. I want the name to say what the thing is. The sibling views already give the convention, and the layout id `byColor` names it, so I'll use that rather than something like `colorView` or `colorOption`. This fits the other renames going through the project at the same time, such as the adapter's view holder fields and the database parameters.

Three places use the local: its declaration, the `setTextColor` call in the animator update, and the `setOnClickListener` that runs the color sort. All three need the new name. Because it's a local in one method, the compiler will catch any reference I miss. I should check that no other variable named `byColor` exists in that scope, since a clash would break the build. No behavior changes, so this needs no new test. A build and a quick look at the dialog's animation and color sort is enough.